The list adapters, starting with RunDetailsListAdapter, override getItem, getItemId and getView with parameters named arg0 and arg1. These names say nothing about what the arguments are. They should use the usual Android names so the adapters are easier to read and to check against BaseAdapter's contract.

In RunDetailsListAdapter, getItem and getItemId take an int called arg0 and just return it. getView takes a View called arg1 that the method never uses. It inflates run_details_list_item_layout fresh on every call. A comment explains that a new row is built each time, so a late bitmap from LoadImage only lands on the row it was started for, and that comment refers to arg1 by name. I'll rename arg0 to position and arg1 to convertView, matching BaseAdapter's documented parameters and the position name getView already uses. I'll update the comment to say convertView so it still matches the parameter.

Behaviour must not change. I'm deliberately not starting to reuse convertView here, because the comment ties correct LoadImage results to always inflating a new row. The same rename is due in the other adapters that use arg0 and arg1, such as ExpenseTypesAdapter, ExpenseListAdapter, VehicleListAdapter, ScheduleBreaksAdapter, RunSummaryListAdapter and TrainingAdapter. A compile and a quick look at the lists are enough to check it.